The header binding for the home list banner implements a project-local binding interface and uses a project-local view lookup helper. It also pulls R from a separate resources package. It should behave like a standard AndroidX view binding, so it fits with the other bindings and with any code that expects the standard interface.

ItemHomeHeaderBinding currently implements binding.BaseBindingFragment. It looks up its single Banner through binding.ViewFinder.findChildViewById and reads the ID from resources.R. The class wraps a LinearLayoutCompat root with one required view, so bind has no labeled block. It checks for null inline and throws a NullPointerException naming the missing resource. The sibling bindings (ActivityVipCenterBinding, FragmentHomeBinding, DialogLoadingBinding and others) are all moving to androidx.viewbinding.ViewBinding and ViewBindings in the same pass, so this one has to follow or it will stand out against them.

The fix swaps the interface and the helper for the AndroidX ones. It also points R at com.example.shortplay.R, the package's own resources, so R.id.banner resolves there. Keeping the local interface would leave this class incompatible with callers typed against ViewBinding. The cast to Banner and the missing-view exception keep their current form. I still need to check that ViewBinding's getRoot contract matches the existing accessor, that the viewbinding dependency is declared, and that nothing else still imports the old binding package. A test should bind a layout without the banner and get the missing-ID message, and bind a proper layout and get a non-null banner.